The doc comments and inline comments in the farm reward and coupon UI code do not explain the code on their own terms. Instead they point the reader at other names and package paths, such as "the first commit's PackageItemContent", "SoldOutDialog", "app/model4 ComposeSupport" and "app/community/ui8 CommunityComposables". A reader cannot act on these pointers. They have to go looking elsewhere to learn what each composable does. The comments should describe only what the code here shows: which page or dialog it is, what it displays, in what order, and what closes it.

Several comments in this file lean on outside references instead of describing behaviour. The Packages branch in RewardTabsContent names a "PackageItemContent" from "the first commit". The sold-out title in PackageDialogs names a "SoldOutDialog". The RewardDialogs KDoc calls its first dialog "the first commit's attendance popup". The KDocs of CouponPopup and CouponErrorPopup each cite a composable name plus a package path, app/model4 ComposeSupport and app/community/ui8 CommunityComposables. None of these are types or functions that this file calls. They only send the reader elsewhere, and the path-like fragments are unclear as to what they even point at.

My fix is to rewrite the wording and leave the code alone. Each comment keeps its factual description of what the code does and drops the external pointer. The Packages comment still lists the empty page, each bundle, and the store info below. The sold-out comment still marks the title shown when the dialog is not a ShowPackageInfo and showSoldOut is set. The RewardDialogs doc keeps its mention of attendancePopupImageUrl and the meal reward amount. CouponPopup says its message is chosen by CouponCodeErrorType, in that type's order. I keep that detail because the old text's "its CouponStatus is CouponCodeErrorType" was really saying exactly this. CouponErrorPopup collapses to a single line: its message follows the type's order, and OK closes it. I considered deleting these comments entirely. I am not doing that, because the ordering and dismissal details are useful and not obvious from the call sites.

Other files carry the same habit. The NicknameDialog KDoc names a source form of another file and an "IconDialog (no file)", and it gets the same treatment: describe the nickname, the last-change time, the check image, and the AlertPopup. The remaining files with similar comments need the same pass. A project-wide search for "first commit" and for path-like fragments is the probable way to find them.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests for these dialogs and tabs should keep passing unchanged. What matters is that the code compiles exactly as before. I also need to check that the new wording claims nothing the code does not do, for example that OK really is the only dismissal noted for the coupon popups.